GifStorage crashes with a NullPointerException when external storage is not mounted and no context has been set through setContext beforehand. When that happens it should fall back to the application's context, so the internal files directory still resolves and GIF storage keeps working.

getRootPath lazily builds rootPath from the external storage directory. When that path is null or the storage state is not MEDIA_MOUNTED, it falls back to appContext.getFilesDir(). appContext is only set by setContext, so a caller that reaches getRootPath first, on a device without mounted external storage, dereferences null. The comment even warns that setContext must come first. That ordering rule is fragile and easy to break from any entry point.

The project already has AppContext.getContext() in am.foundation.lib.runtime.app, which probably returns the application context. I'll keep an explicitly set appContext as the first choice and fall back to AppContext.getContext() only when it is null. That way existing callers behave exactly as before. I'll add the import and rewrite the comment to describe the fallback. One edge case still needs a look: whether AppContext.getContext() can itself be null very early in startup. A test should pin down getRootPath with storage unmounted and no setContext call, expecting the app's files directory with a trailing separator.